The captioning wrapper is hard to read and maintain because its parameter names don't say what they carry. The two extended-event overloads of onPlayerExtendedEvent take arguments named grp1, grp2, parcelableKey and iParcelableVal, even though they really carry a segment URL, raw caption data and a time offset. The private lookup helper also has a typo in its name ("Fot" instead of "For"). I want these names to describe their contents, so that anyone reading or extending the caption path can follow it without tracing callers. Behaviour must not change.

CaptioningWrapper has two onPlayerExtendedEvent overloads. The first, for event type 1 with non-null bytes, builds a CaptioningExtractorTask from the string argument, runs it on the bytes and blocks on get() while holding the instance lock. Its parameters are named grp1 and grp2. The second, for event type 2, puts the string into a Bundle under "url" and the int under "offset", then posts message 2 to mCommandsHandler. Its parameters are named parcelableKey and iParcelableVal. Those names say nothing about their contents. The Bundle keys and the way the first overload feeds its string into the extractor show that the string is the segment URL in both cases. The bytes are the caption payload, and the int is an offset that I take to be milliseconds. The private helper getTextFotPosition has a misspelled name.

I'm going to rename the parameters to segmentUrl and data in the first overload, and to segmentUrl and offsetMs in the second. The helper becomes getTextForPosition. These are local renames only. Parameter names are not part of the Java signature, so interface implementations and callers are unaffected. The helper is private, so its one call site, where ShowData is fetched for the segment and offset, is the only other place to update. I'm not touching the Bundle keys "url" and "offset", because whatever handles message 2 probably reads them back by those strings. I'm also leaving the magic event numbers 1 and 2 alone, since changing them would widen the scope beyond naming.

The same kind of cleanup is going into CaptionComponent in the same change. There, locals like viewParent1, viewParentParent and mPlayerRight become captionComponent, textLayout and playerRight, so both files end up with consistent naming. In this file, the rename from grp2 to data needs care in the first overload. Inside getTextForPosition there is already a local called data of type ShowData, but that is a different method, so nothing is shadowed. I'll check that no other local in either overload already uses the new names.

No new behaviour needs a test. The existing behaviour is enough to pin down. Event 1 with non-null bytes should still populate subtitles synchronously. Event 2 should still post a message whose Bundle has "url" and "offset" set to the values passed in. The position lookup should return the same ShowData as before. Compiling confirms every reference was updated.